When a module call or message arrives with a JSON payload that cannot be parsed, the modules extension probably fails with a null dereference instead of handling it gracefully. Malformed input from the web side should not crash the extension, so both entry points need to tolerate it.

Two entry points in ModulesExtension, the module-method call handler and onMessage, pass a raw string to getJsonObjectFromString. The result goes straight into getIdentifier, getMethodName, getCallModuleMsgData, getVendorId and getModuleData. If parsing fails, the helper probably returns null, and whichever accessor runs first then dereferences it. One bad string from the page can crash the extension. I could guard every accessor, or make the parse helper never return null. But other callers might depend on null meaning a parse failure, and I haven't checked them yet.

The smallest local fix is to swap a null result for an empty JSONObject at both sites. The downstream lookups then see missing keys, which is probably the path they already take for a well-formed object with no route. I still need to check that an empty route doesn't cause trouble further down. A test should send an unparsable string to both entry points and confirm that nothing throws.